Error text passed to the message screen's views and toasts may be null, since both exception messages and server response messages can be missing. Views should always receive a plain, non-null string, empty when there is no message, consistently across every presenter.

Right now MessagePresenter hands nullable text straight to the view. The launchWithFinally error handler passes e.message, the history load passes model.message to logMessage when isSubCodeSuccess is false, and deleteNotice and modifyMsg pass model.message to showToast when completeSuccess is false. A throwable's message is nullable, and the response model's message probably is too. The view methods probably now expect a non-null String, so these calls have to supply one. A few call sites elsewhere, such as ClosePositionPresenter and the bind-email listener, already use orEmpty(), so I am following that pattern.

I convert null at each call site with orEmpty() rather than keeping a nullable parameter and handling null inside every view. I also avoid inventing fallback wording, so a missing message just becomes an empty string. Whether the view shows an empty toast or skips it still needs a look. Every other presenter calling showToast or logMessage needs the same treatment.

A test should drive each path with a null message and check that the view gets "" instead of null. It should also check that the history load still returns early on a failed sub-code and that onResume2 still runs in the finally block.